On a person's profile, the session rows in the program card only react to their bookmark buttons. Tapping the row itself does nothing, so a visitor has no way to open the session from the profile. Tapping a row should open that session's screen, the same as tapping a session elsewhere in the app does.

The session-block view holder `q` inflates one row per session and fills in the title and time. Only the bookmark button reaches its callback interface `a`, which has just `onBookmarkClicked`. The row has no click listener, so taps are lost. I want rows to report `onSessionClicked(program, sessions, index)` and pass the whole list and position, not just the item. The profile's `PersonAdapterCallbacks` already has `onProgramClicked(program, sessions, index, null)`, which probably drives a swipeable playlist, so forwarding there reuses the existing navigation. I give the new interface method a default no-op so other implementers of `a` keep compiling and behave as before. To get the index, the loop becomes `forEachIndexed`. I re-read `sessions.m()` inside the click handler and should check that it returns a stable list.

The test extends `ProfileBookmarkTest`. It finds the program card's holder, clicks the row titled "Routing at scale", and asserts that the next started activity is `ProgramPlaylistActivity`. This pins the full path from row click to the session screen, not just the callback.